Several observer branches assign a TAG constant (from HomeFragment, BookcaseViewModel or MainActivity) to a local variable and never use it. These dead locals clutter the dispatch code and trigger unused-variable warnings. They should be removed without changing what any branch does.

In ActionObserver's switch, three branches each start by copying a static TAG into a local `tag` and never read it. Case 1 does this with HomeFragment.TAG before consuming the title. Case 3 does it with BookcaseViewModel.TAG before setting `downloading` and calling notifyChanged. Case 5 does it with MainActivity.TAG before consuming `completed`. The same pattern shows up in EventObserver, MultiEventObserver, SwitchObserver, ComponentFactory, BookcaseListObserver, BookcaseTask, BookcaseInsertFunction and CallbackAdapter, so I clean them all up together rather than leave the pattern half-removed.

The one thing to rule out is a hidden side effect from the field read, such as class initialization. In each ActionObserver branch, `target` is cast to the class that owns the TAG right after the read. So on the normal path an instance of that class exists, and its class has already been initialized. The TAGs are probably compile-time constants as well. I delete the locals outright rather than turning them into log calls, because nothing here logs today. A test should confirm each branch still consumes its event and acts only on non-null values. For case 3, it should confirm that `downloading` is set and notifyChanged is called.